Screens opened by the group screen tests in GroupScreensTest are never torn down. Each test starts activities through ARouter and Robolectric, and those activities stay alive after the test ends. A leftover screen from one test can still react to notifications sent during a later test, so results depend on test order and can flake or fail. After each test, every screen that test opened should be closed, so tests stay isolated and the suite passes in any order.

Right now the static helper `open` routes a path through ARouter and reads the started intent with `getNextStartedActivity`. It checks that the component class matches, then calls `Robolectric.buildActivity(screen, intent).setup().get()`. It returns the activity and drops the controller. Nothing ever moves these activities past resumed. Any listener or subscriber they register in their lifecycle probably stays registered. So when a later test posts a notification, the earlier test's screen may also handle it. That could show toasts, change shared session state, or confuse ShadowToast assertions.

I want to keep each `ActivityController` that `open` creates in a per-test list. An `@After` method then drives each one through `pause().stop().destroy()`. To do that, `open` has to stop being static so it can reach the instance list. The list lives on the test instance, so JUnit gives each test a fresh one, and I don't need to clear it by hand. The other approach is to have each test destroy its own screens. That repeats teardown everywhere and is easy to forget, while `open` is already the single entry point.

Callers of `open` inside this class still compile once it is an instance method. I need to check that no other class calls `GroupScreensTest.open` statically. `setup()` leaves the activity resumed, so `pause()` first is the right order. If a test has already finished or destroyed a screen itself, a second destroy might fail, so that case needs a look. A good check runs two tests back to back that both fire the same notification and confirms only the current screen reacts.